Several medication tests repeat the same steps: open the home alarm cell, type a medicine name, save, and check that the plan screen comes back. They also call list-row and toast helpers through a separate static helper class. The wanted outcome is that these tests share one place for this setup and these helpers, so each test reads as its scenario and a change to the flow is made once.

Right now MedicineDictionaryTest, MedicationPlanTest, MedicationEvaluateTest and MedicationHistoryTest each extend AppTestBase. For row clicks and toasts they call static methods on the final MedicationScreens class. The history and evaluate tests each repeat four lines by hand: click the AlarmItemView, set medicine_add_name, click title_add, and assert that MedicationPlanFragment is showing. I am turning MedicationScreens into an abstract MedicationTestBase that extends AppTestBase, so clickRow, rowWith and lastToast become inherited. I am also adding a makePlan(typedName) method there that holds those four lines, assertion included. This fits better than adding one more static helper, because makePlan needs the activity plus click, view, clickId and screen, and those come from AppTestBase.

In this file the change is small. The test switches its superclass to MedicationTestBase, drops the AppTestBase import, and calls clickRow without the MedicationScreens prefix. It never creates a plan from the home cell, so it does not call makePlan. The behaviour should stay the same: each test still runs its own steps and assertions. Any other callers of MedicationScreens will probably need the same update, and I still need to check for them.